Across the screen destination classes, parameter null checks go through an unclear helper, `q0_2.d0`, which takes the name first and the value second. They should use the standard Kotlin intrinsic check instead, so the intent is obvious and the classes stay consistent with each other.

In this destination, `e` and `buildRoute` guard their parameters through `q0_2.d0`, which takes the parameter name first and the value second. The helper's name says nothing about its purpose. The reader has to know it is a not-null check, and the reversed argument order makes it easy to misread. `Intrinsics.checkNotNullParameter(value, name)` is the conventional call for this. It is probably equivalent here, since both are given a value and a parameter name, but I should confirm that `q0_2.d0` has no extra side effect before I swap it.

Each call site needs its arguments reordered, and the `Rd.q0_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The `"<this>"` name for the receiver stays as it is. The rest of the method bodies stay untouched. The same substitution goes into the sibling destinations, including ServiceDetailsScreenDestination's `direction`. Afterwards I should search for any `q0_2.d0` calls that are left. A test should pin down that passing null into `buildRoute` still throws and that the message names `conversationId`.